The interest filter state doesn't compile. It imports `androidx.databinding.h_2` and `of.e_2`, and neither resolves to a real class. It should build against the real data-binding observable field and the RxJava 3 publish subject, so the returns details screen compiles and its filter dialog works again.

`InterestFilterState` forwards its dialog members to `contentState`. Its `binding` is typed as a bare `h_2`, and `message` is `e_2<Nothing>`. Those names point at `androidx.databinding.h_2` and `of.e_2`. What they mean is unclear, and neither is a type the project can resolve. The same two names turn up across many state classes, including `InfoDialogViewState`. So the fix has to be consistent: `h_2` should be `ObservableField` and `e_2` should be `PublishSubject` from rxjava3.

I'll import the real classes under their current aliases. That keeps every usage in the body except the type of `binding` intact, and limits the change to the imports and that one type. Renaming every usage would be cleaner, but it touches far more code. `ObservableField` is generic, so the bare `h_2` on `binding` needs a type argument. I'll use `h_2<Any?>`, which I believe matches what other implementers return, though `contentState.binding`'s declared type still needs a look. `message` keeps `e_2<Nothing>`.

Elsewhere, `e_2()` constructor calls must become `e_2.create()`, because `PublishSubject` is built with `create()` rather than a constructor. A compile of the module is the main check. A small test could also confirm that `binding` and `message` return `contentState`'s instances.